When the all-columns setting changes on a resource transformer element that has no input metadata yet, for example before any input is connected, the update fails instead of going through. It should handle this case as other column logic does and leave the column name list empty.

In AbstractResourceTransformerElement, the all-columns setter stores the new flag, clears columnNames, and then refills it by iterating getInputMetaData().toColumnList(). The existing comment admits this assumes input metadata is present. pruneMissingColumns guards against null, but this path does not. On an element without input metadata, toColumnList() is called on null and the setter throws. It never reaches the COLUMN_NAMES and ALL_COLUMN_NAMES property change notifications.

I'll fetch the metadata into a local ColumnMetaData, then loop only when it isn't null. That leaves columnNames empty, which matches pruneMissingColumns. The two property change entries are still added, so the edit controller is notified either way. A test should toggle all-columns on an element whose input metadata is null. It should see no exception, an empty columnNames, and both property changes recorded. A second case with metadata present should still list every column name.